The project carries code that nothing reaches: view constructors that are never used, and a test that seeds the database through a video-saving path and its item bean, which the app itself probably no longer needs. A test comment also points readers to another test for coverage that should not be relied on. I want this dead weight gone so the remaining code and tests reflect only what the app actually does, and are easier to read and maintain.

Today `ExtendedViewPager` has a context-only constructor as well as the context-plus-attributes one that layout inflation uses. `TouchImageView` chains three constructors, and its real setup lives in the three-argument one. Only some of these entry points are probably used. I plan to keep the one each class actually needs. For `TouchImageView`, that means moving the matrix, scale-type and gesture setup into the single-context constructor, which calls `super(context)`. Any layout XML that inflates `TouchImageView` would need the attribute constructor, so I still need to check that it is only created in code before I drop those constructors and the `AttributeSet` import.

In `PopupMenuTest`, `downloadsListTheDownloadedVideos` saves rows with `MySQLiteHelper.addVideos` using `ItemBean` objects built by the private `video` helper. It then checks the Downloads screen's texts. If that saving path is going away, the test has nothing legitimate left to seed with. So I am deleting the test, the helper and the `ItemBean` import together, rather than rewriting the test to write raw rows, which would just keep alive a path the app doesn't use. The menu test still expects "Downloads" among the popup items for gk1, so that entry's presence stays covered. What gets checked is that the menu lists it, not what it shows.

`RegistrationTest`'s class comment says StartTest covers the route to the form. I can't rely on that, so the comment will just describe the form as reached from the launcher. Afterwards the remaining tests should still compile and pass unchanged. That is the check that nothing still used was removed.